The Reduction Z XML generator in Class_Gera_XML_RedZ has several method arguments wrapped in redundant parentheses. This shows up in the establishment IE setter, the totalizer letter replacement, and the product quantity and monetary String.format calls. The extra parentheses make these lines harder to read and trigger style warnings. The code should be cleaned up so the same values are produced in the generated XML with simpler expressions. Output must stay identical.

Today the class passes several arguments inside an extra pair of parentheses. Examples are rs.getString(1) when setting the Estabelecimento IE, totalizador.substring(0, 1) when rewriting F1/N1/I1 into FF/NN/II, and each value given to String.format for quantity, discount, surcharge, cancellation and net total. Java treats a parenthesized single expression exactly like the bare expression. The grouping carries no meaning. It is just noise that static analysers flag and that makes a reader wonder whether a cast or precedence was intended.

So the fix is purely cosmetic: drop the redundant parentheses and leave every call, format string and argument order as it is. I don't want to touch anything more here. The comment notes that String.format uses the default locale, so the decimal separator may be a comma. That behaviour is worth thinking about separately, but changing it would alter the XML output, and it is out of scope for this cleanup. The %.03f and %.02f patterns stay exactly as they are.

There are no edge cases in semantics, because removing grouping parentheses around a single method call or variable cannot change evaluation or type. The doubles still autobox into the varargs array the same way. Nothing else in the file or project needs to change. A regression check only has to confirm that generating a Reduction Z XML from the same data gives byte-identical output. That covers the IE, the FF/NN/II totalizer mapping and the formatted product values.